The agreement API interface declares its return and scheduler types through short, unclear names such as j.b.t and j.b.s, with a default of j.b.h0.a.c(). The neighbouring manager and mcash services already speak RxJava's Single and Scheduler directly. The agreement API should read the same way, returning Single results and defaulting to the IO scheduler, so callers and maintainers can tell what they get.

Today AgreementApi declares signAgreements, getInformedAgreements and getLoginAgreements as returning j.b.t of the response type. AgreementApiImpl and the companion create function take a subscribeScheduler typed j.b.s that defaults to j.b.h0.a.c(). These are probably RxJava's Single, Scheduler and Schedulers.io(), but the names hide that, and they do not match how ManagerService and McashService declare the same things. I am importing io.reactivex.Scheduler, Single and Schedulers and using them in all three signatures, the constructor default and the create default. That keeps one public surface instead of adding a wrapper or alias layer that would keep the odd names alive.

The implementation bodies still call service.signAgreements(req).w(subscribeScheduler). The method name w is unclear. The other services now call underscored methods such as _getInfo(null) followed by subscribeOn, so AgreementsApi may have moved the same way. I still need to check every impl method against AgreementsApi, and against whatever the generated client now exposes, so each one compiles and returns a Single subscribed on the given scheduler.

A test should pin down three things. Each method returns a Single carrying the service's response. Subscription happens on the scheduler passed to create. With no scheduler argument, create should fall back to Schedulers.io().